The VPN service class has fallen out of step with the collaborator types it uses: it still refers to the start-request model, its runtime server settings, the wake-lock holder, localized labels, the action parser and several pipeline and callback classes by older names and older member shapes. It probably no longer builds against the rest of the project. The service needs to use the current types and accessors so that it compiles and behaves as before. Starting, restarting, stopping, notifications and the app-name fallback should stay the same.

The service is the hub that pulls everything together. `startConnection` builds a pipeline from the decoded request's server settings. `onStartCommand` parses the intent action, decodes the parcelled config and bumps the generation. `cleanUp` releases the tunnel client holder and unregisters receivers. `getAppName` reads a label with a fixed default. All of these still reach through names like `QuataNixConfig`, `.profile.name`, `.server`, `TunnelClientHolder()`, `ServiceCommands.defaultStatus()`, `VpnServiceCommand` and `LabelEntry.value`. Those names probably no longer match what the project defines, so this file is the point of breakage.

The fix is to move each reference to the type that now does that job, keeping the control flow exactly as it is. The decoded request becomes `StartRequest`. Its display name moves from `profile.name` to `config.name`, and the server block moves from `server` to `runtimeConfig`, which still offers `protocol`, `host`, `port`, `payload` and `tlsVersion`. The incoming parcel type becomes `VpnConfig`, and it is decoded through `FontCompat.createConfig` with the same arguments as before. The name is odd, but it is what the project exposes now. Action parsing goes through `ActionParser.parse`, returning `ServiceAction.Stop` and `Restart`. The connecting label comes from the top-level `getConnectingLabel()`. Connection states come from `ConnectionState`.

The holder released in `cleanUp` is now `WakeLockHolder`, and it takes the service in its constructor. So both the lazy initialiser and the `FunctionRef` that names the owning class for `release()` need updating, or the reflective reference points at the wrong class. The TLS branch needs care. It used to wrap the version and registry adapter in `StageConfig`, but that now belongs in `TlsConfig` passed to `TlsSniConnector`. `StageConfig` is still used for the four-argument guard/connection/wait-handler object handed to `LibDTProto.new_`, so its import has to stay. The remaining swaps are one-for-one and keep their integer tags: `BhttpInterceptor`, `ParamTokenList`, `TunnelVpnCallback`, `TaskDispatcher`, `SleepFunction.INSTANCE`, `BackgroundTaskRunnable`, `StateActionRunner`, `DispatchLambda2`, `TypedHolder`, `BackgroundTask`, `SwitchRunnable` and `ForegroundStopTask`. I still need to confirm that each constructor takes the same parameter order as the class it replaces.

I am choosing not to add compatibility aliases for the old names. That would leave two vocabularies in the codebase and hide mismatches in member names such as `runtimeConfig` against `server`, which an alias cannot bridge anyway. Updating the call sites directly is smaller and makes the compiler check every use.

Some behaviour has to come through unchanged. An empty SNI in the xhttp branch still adds no SNI target but is still passed to `XhttpStage`. In the tcp path, a non-empty SNI with a null `tlsVersion` still throws from `requireNotNull`. An empty payload still skips the payload request. Restart with no active connection still returns `START_STICKY` early. A config that fails to parse is still treated as missing. In `getAppName`, the label is now read through `entry.text`, and the unreachable `CharSequence` branch uses `asCharSequence()`. The fallback still uses the key `LBL_APP_NAME` and the text "QuataNix VPN".

A test should check four things. First, `getAppName` returns the stored label when present and the default otherwise. Second, a restart reuses the current `StartRequest`, bumps the generation and sets the state to Connecting. Third, the tcp branch adds the TLS stage only for a non-empty SNI and fails when the TLS version is missing. Fourth, the notification shows `config.name`, falling back to the app name when there is no connection or the name is null.